MultiUserViewModel holds its repository as a generic RepositoryBase2, even though the constructor receives a UserRepository. The multi-user save job cannot reach the user repository it needs. The screen also has no way to learn that a playlist user was saved and logged in. It should be told, so it can move on.

The field repository is typed RepositoryBase2, but the constructor takes a UserRepository and assigns it to that field. Callers that read viewModel.repository therefore see only the base type and cannot call the user-repository operations. The save flow probably runs through MultiUserSaveJob, which MultiUserLoader now calls through the multiUserSaveJob helper, and that flow needs those operations. The simplest fix is to declare the field as UserRepository and drop the RepositoryBase2 import. LogViewModel gets the same retyping, so the view models stay consistent.

The view model exposes errorLiveData, deleteLiveData and addLiveData, but nothing that signals a finished save-and-login. I'm adding a separate completeLiveData instead of reusing addLiveData, so that "user added" stays distinct from "saved and logged in". The save job still needs a check that it posts to the new LiveData. A test should confirm that repository is the UserRepository passed to the constructor, and that completeLiveData receives a value only after a successful save.